The application's startSensorService and stopSensorService methods are empty stubs, so calling them does nothing and no motion data is ever collected. Callers expect these methods to actually start and stop background motion-sensor collection, so that motion data can be gathered and posted.

In MLApplication, startSensorService and stopSensorService have empty bodies. Whatever calls them gets no effect, and the sensor collection they promise never runs. The application already imports PostMotionDataTask for uploading, so the missing piece is the component that actually collects the motion data in the background. I'm putting that in a MotionDataService under the service package, and the two methods will call startService and stopService with an explicit Intent for that class. Using the Application's own context keeps the service tied to the app rather than to any one activity.

Calling startService twice is harmless, because Android keeps a single service instance. Calling stopService when nothing is running is a no-op. The service also has to be declared in the manifest, or startService fails silently, so that needs a check. A test should confirm that startSensorService leaves MotionDataService running and that stopSensorService stops it.